Opening the photo gallery from a news story is broken. The gallery adapter and the gallery activity call methods and types that don't line up with the libraries the app actually uses. That affects the Picasso request builder, the theme colour lookup, the ad view and its request builder, and the transition and page-change callbacks. As a result, the gallery can't be built and run reliably: its reveal animation and page tracking don't fire. Tapping the gallery button in a story should open a paging photo gallery with a counter, with thumbnails, outline colour and in-feed ads working as before.

Today the adapter relies on several helpers. It takes its payload token from `ObjectUtils.TOKEN` and resolves the outline colour through androidx's `ThemeUtils.getColor(itemView, ColorResources.colorSurface)`. It loads thumbnails with Picasso calls named `n(...)` and `e(...)`. The ad holder casts the layout's second child to `GalleryAdView` and builds its request through `AdRequests.Builder`. That builder needs an awkward cast back to itself after `addCustomTargeting`. The holder also reads the targeting value from `AdsConfig.getUid2Token()`. Each of these is a name the real library on the classpath doesn't offer in that form. Picasso's `RequestCreator` exposes `placeholder` and `error`. The appcompat `ThemeUtils` is a restricted class and isn't meant to be called like this. The ad layout is served by Google's `AdManagerAdView`.

I could write thin wrapper classes so the existing names resolve. That would only add a layer that hides what is really called, so I point the code straight at the library APIs.

For the colour, `MaterialColors.getColor(View, int)` with `com.google.android.material.R.attr.colorSurface` resolves the attribute from the view's own theme. That matches the comment saying it is resolved once per holder. For ads, `AdManagerAdRequest.Builder.addCustomTargeting` returns the builder, so the cast disappears and the chain reads straight through to `build()`. The targeting key stays "uid2". The value comes from `AdsConfig.getUid()` after `refresh()`, keeping the existing order of refresh, then read. The import also moves to commons-lang3's `StringUtils`.

Some of this rests on assumptions I still have to confirm:
- `AdsConfig` really exposes `getUid()` and returns the same identifier.
- `ObjectUtils.INSTANCE` exists and is the intended identity-only payload object.
- The commons-lang3 dependency is declared, and whatever `StringUtils` methods this file uses have the same signatures there.

The `.q(ColorCropTransformation.getInstance())` step and the `a(...)` override in `DIFF_CALLBACK` have unclear names that don't obviously match Picasso's or DiffUtil's API. I'll check those rather than guess.

The ad holder cast only works if the inflated ad layout's second child is an `AdManagerAdView`, so the layout XML needs a look too. If it still declares another view class, the cast fails at bind time. I also want to know what happens when `getUid()` returns null before the config is ready, since that value goes straight into custom targeting.

The gallery activity has the same problem, and there it is worse. It overrides callbacks named `m`, `b`, `a` and `c`, and configures its transitions with `d`, `I0` and `z0`. The framework never calls those names. So `fullGalleryContainer` would never become visible at the end of the overlay transition. Scroll tracking would never be removed or restored either, and `onPageSelected`-style logic would never run when paging. Those methods need to become `addListener`, `onTransitionEnd`, `onTransitionStart`, `setOrdering`, `addTransition`, `onPageScrollStateChanged` and `onPageSelected`.

The test should cover the whole path a user takes. It starts a news story through the same VIEW intent the news list sends and asserts that intent resolves to `NewsActivity`. Then it serves a story whose body contains a gallery tag and waits for `storyData`. It checks that the rendered page contains the title and body text and that the gallery button is visible. Finally it clicks the button and verifies the gallery opens, pages between the two served photos, and updates its counter. The counter check is what proves the page-change callback is really wired.